Designer signatures in the design team list lose text. Any occurrence of "amp;" is stripped, even when it is not part of an escaped "&amp;". Ordinary text containing "amp;" should display unchanged, while "&amp;" should still show as "&".

Right now the signature goes through Utils.isContentNull. It then gets a chain of replaces: "&lt;" becomes "<", "&gt;" becomes ">", and every bare "amp;" is deleted. Only after that is it passed to Html.fromHtml and set on designremaks. Deleting "amp;" works when it follows an ampersand, because "&amp;" collapses to "&". But the match is not anchored, so any stray "amp;" in the text also vanishes. The comment above even documents that sloppy behaviour.

I'll replace the full entity "&amp;" with "&" instead, so only real escapes are touched. I'll also update the comment to describe the new rule. Order still matters. "&amp;lt;" becomes "&lt;" after the last step, and fromHtml probably then renders it as a literal "<". The earlier replaces leave that text alone, which matches the old result. A test should check three things: "&amp;" shows "&", an "amp;" with no leading ampersand survives, and "&lt;b&gt;x&lt;/b&gt;" still renders bold.